In the loan list, tapping Return, Renew or Delete on a row does not reliably act on the loan in that row. It can fail or pick the wrong loan. Each button should always act on the loan shown in the row that was tapped.

Right now the view holder's onReturnClicked, onRenewClicked and onDeleteClicked each cast itemView.tag to LoanUi and pass that to the callback. That only works if something always stores the current LoanUi in the tag during binding and keeps it in step with recycling. I still need to check bindItem, but the tag is probably not set reliably. If it is missing or holds something else, the cast throws. If it is stale, the callback gets a different loan. The holder already knows where it sits through adapterPosition, and the adapter owns the loans list. Looking up loans[adapterPosition] at click time takes the data from one source and removes the cast. I prefer this to patching the tag in bindItem.

One edge case still needs a look. During removal or relayout, adapterPosition can be NO_POSITION, and indexing loans with it would fail. Tests should bind several rows, tap each button on a recycled holder, and check that the callbacks get the loan at that row's position.